In the client/anchor options dialog, tapping save while no option is selected can crash, and refreshing the list with a position that is not a valid index also throws. Saving with nothing chosen should do nothing harmful, and an invalid position should simply leave every row unselected.

Right now the save branch only checks that mOptionsCallback is non-null. It then stores getSelectOptionsPos() into mSelectOptionsPos and passes mOptionsData.get(mSelectOptionsPos) to the callback. If nothing is selected, getSelectOptionsPos() probably returns -1, and get(-1) throws. refreshItem has the same weakness. It clears every row, then calls mOptionsData.get(position).setSelect(true) with no bounds check, and its doc comment simply requires a valid index. The dismiss path restores mSelectOptionsPos and likely goes through refreshItem, so a bad stored value would crash there as well.

I'll guard both spots. Save will only proceed when getSelectOptionsPos() is >= 0. That keeps the callback from getting a bogus item and keeps -1 out of mSelectOptionsPos. In refreshItem I'll mark a row only when the position is within 0 and size-1, and still call notifyDataSetChanged so the cleared state shows. An out-of-range position then means no row is marked, which makes sense as a "nothing selected" state, and I'll update the comment to say so. Tests should pin down three things: save with no selection neither crashes nor calls the callback; refreshItem(-1) and refreshItem(size) leave every row unselected; and a normal save still passes the right item and index.